When a data-only update package is damaged and astAnalysis.dll can't be extracted from it, the deploy step for the analysis library leaves the bin folder without any astAnalysis.dll. The installed library has already been moved aside as a backup and is never put back. A failed update should leave the previously installed library exactly where it was, so that a bad package doesn't take away a working installation.

In DeployAstAnalysisDllStep, backupDllFile moves the installed DLL to the backup path with Files.move, not a copy. Its own comment says bin holds no astAnalysis.dll until the new one is written, and that an extraction failure in between does not move it back. extractDllFile calls ZipUtil.extractFile, and on failure it logs a severe message and rethrows. Nothing restores the backup, so a truncated or corrupt package leaves the bin folder empty. The step already has a restoreDllFile routine. The simplest fix is to call it in extractDllFile's catch block before rethrowing, since that is the exact point where the gap opens. I could switch the backup from a move to a copy instead, but that would change how later steps and the existing restore path see the backup file. Restoring where the failure happens is narrower. Because restoreDllFile can throw DataOnlyUpdateStepException, extractDllFile's throws clause has to include it. I'll also update the comment in backupDllFile so it states that a failed extraction copies the DLL back from the backup.

The test should build the step on a fresh folder and write known content to getInstalledDllFile(). It then feeds performUpdate a package cut down to the first 20 bytes of a valid zip. It should assert that a DataOnlyUpdateStepException comes out and that the installed file still holds the original content. One thing still needs checking: that performUpdate wraps the extraction error as DataOnlyUpdateStepException.